When annotated text is rendered through the reflective BasicText path, arguments the caller leaves unset are not treated as defaults by the composable. Only the color producer is marked as defaulted. Unset arguments should fall back to Compose's own defaults, the same way they would if called directly.

The annotated-text branch calls the BasicText composable reflectively. It passes the modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent and a null ColorProducer, then composer.real, a changed mask of 0 and a defaults mask of the constant 0x200. With the parameters in that order, bit 0x200 is the tenth, the ColorProducer. So the composable substitutes its default only for color. Any other argument the caller omitted arrives as whatever placeholder the wrapper filled in, not as Compose's default.

The fix is to OR the method's `defaults` bitmask into the mask while keeping 0x200, since color is always passed as null. I'm probably using a `defaults` value already built earlier in this method from which arguments the caller left out, but I still need to check that its bit positions match this overload's parameter order. A test should call the annotated path with, for example, maxLines or overflow unset and check that Compose's defaults apply, and that explicitly passed values still override them.